Each Robolectric test is meant to model a fresh app process, but the process-wide lifecycle does not start over between tests. ProcessLifecycleOwner is a singleton, so its state and observers carry from one test to the next. The App's process-lifecycle observer then sees no clean create/start, or sees it only in the one test that sets up the lifecycle provider by hand. The Room database singleton also has to be cleared separately in every test class. The test backend's start should bring up a fresh process every time, including the process lifecycle and a cleared database, so tests stop depending on run order.

The shared test start already clears the radio singleton and RadioController.currentTrack, then names the ExoPlayerService for binding. It leaves the Room database alone, so PodcastTest and PodcastPlaybackTest each set SmvRoomDatabase.instance to null after calling it. That reset belongs in start itself. The process lifecycle is also left alone, and PodcastTest's download-reset test sets up ProcessLifecycleOwnerInitializer on its own. Because ProcessLifecycleOwner.get() returns one static instance per JVM, a second set-up meets an owner whose registry is already past CREATED and whose counters and pause/stop flags come from the previous test. The observer App registered in an earlier test's Application stays attached, and the current App's observer is probably not attached at all.

Both problems come from the static owner. I can't construct a new owner, so I'll use ReflectionHelpers to put it back in its just-born state. That means a new LifecycleRegistry for it, mStartedCounter and mResumedCounter at 0, and mPauseSent and mStopSent true. I'll add this run's App observer (the private lifeCycleObserver field, read by reflection) before setting up the provider, so it receives ON_CREATE as it would in a real process start. The field names are library internals, so an androidx upgrade could break this silently. That is the price of having no public reset.

PodcastTest's processCreate test can then drop its own provider call. To model a second process it clears the CREATE pref, as an earlier first run would have left it, and calls start again. A test should check that this restart resets unfinished downloads. It should also check that tests which run earlier no longer change what the lifecycle observer sees.